Several activities, including AuditPassActivity, still refer to the arms library through cryptic names such as e_2, a_2 and com.jess.arms.a.a.a_2. These names say nothing about what each call does. The activities should use the library's real, descriptive API for message display and Dagger setup, so readers can follow them and they stay consistent.

In this activity, Q(String message) passes the message to e_2.a and then to com.jess.arms.d.a_2.a. The injection method a(...) takes a parameter typed com.jess.arms.a.a.a_2. Nothing in these names says what they check, show or inject. The library has readable equivalents. Preconditions.checkNotNull rejects a null message. ArmsUtils.snackbarText shows the text. com.jess.arms.di.component.AppComponent is the real component type, and the Dagger builder's appComponent(...) call expects it. I am pointing at those directly instead of keeping the cryptic aliases or wrapping them in a local helper, because a helper would only hide the meaning again.

The same pattern appears in many sibling activities: MyBillsActivity, BillDetailActivity, the order return and pay screens, PrivacyActivity and others. They all need the same parameter type change, or the overrides will not match the base class signature. OrderPayErrActivity names its method showMessage, not Q, and I leave that name as it is. A null message should still fail fast before any snackbar is shown. A test should pin that down, and also that a non-null message reaches snackbarText.